The beauty bottom panel has fallen out of step with the classes around it. The makeup view, its adapter, the style page listener, the event tracker, the beauty data manager and the base view's theme hook have all been renamed. The panel still uses the old names, so it no longer builds, and its subclasses cannot override the theme hook. The panel should work against the current names and behave exactly as before: same bundle keys, same logged events, same show and hide rules. `resetPanel` should clear the style selection once, in a way that respects capture mode.

The panel reaches into several collaborators. `putBeautyParams` and `putMakeupFloat` read `makeupView.makeUpAdapter`, `mTitleItems` and the seven `mSelect*Pos` fields. `getCurBeautyData`, `putBeautyParams` and `fillBodyBundle` read values through `dataManager.getValue(id)`. The style view listener implements `isStyleMode` and `onStyleSelected`. The makeup observer is a `MakeupView.Observer` with four callbacks: `onPanelHide`, `onTipChanged`, `onItemReselected` and `onItemSelected`. Tracking goes through `logEventWithParam` and `logMakeupUsage`. The theme override is `onThemeChanged`. Every one of these names has been renamed on the other side, so the fix is to follow the new names one for one, not to redesign anything.

The mapping is mechanical, but two parts need care. The first is the makeup listener. The new interface reuses the name `onItemSelected` for what used to be `onTipChanged`, the four-argument callback with the tip flag, position, item and content. The old `onItemSelected(title, item, position)` becomes `onItemChanged`. If I move method names without checking the signatures, the tip logic and the apply logic could land on the wrong callbacks. The compiler would catch most of that, because the parameter lists differ, but I want each body to stay with its original meaning. That means `updateMakeupTip` and the pending-makeup logging stay on the tip callback, and the path and progress handling stays on the change callback. `onPanelHide` maps to `onClear` and `onItemReselected` maps to `onSameItemClick`, with their bodies unchanged.

The second is the adapter indices in `putBeautyParams`. Blush, lip, facial, eyebrow, eye shadow, pupil and hair must still pair with the first arguments 0 through 6, in that order. Only indices above 0 write a key. The reads move to `adapter.blushIndex`, `lipIndex` and the rest without changing the order. `putMakeupFloat` keeps its odd parameter names. Its first argument actually picks the title and its second picks the item, and I'm not touching that here. It still guards against a null view or null `titleItems` and still catches exceptions.

The nested `BeautyListener` abstract class is going away from this file. The other classes have probably stopped using it, or it now lives elsewhere. I still need to check every reference before deleting it so nothing breaks.

In `resetPanel` the style view is cleared twice. First `clearSelection(true, !isCaptureMode())` runs, then a bare `clearSelection()`. The second call probably undoes or duplicates the capture-aware choice the first one made. I'll keep only the two-argument call. If the no-argument overload ends up with no callers, that's worth looking at separately.

Other things have to change alongside this. The subclasses must now override `applyTheme` and use the renamed fields, such as `compareButton`, `bottomContainer`, `recyclerView` and `makeupView.refreshItems()`. `MakeupBeautyView` calls the renamed value setters. `FaceUPropView2` also overrides the renamed theme hook, so the base view's signature must match for all of them. For tests, I'd pin down these points. `putBeautyParams` and `fillBodyBundle` should produce the same keys and rounded values for a given data set, and index 0 should still be skipped. Each makeup callback should drive `setPanelVisible` and the tip as before. Capture style selection should only go through when `panelMode` is 113. `logPendingMakeup` should log once and then reset the path and progress. `resetPanel` should leave the selection cleared using the capture-mode flag.